The local variables in the typography setup that hold the app's font family and the two weights are declared with short, opaque type names (s2.m_2, s2.t_2). The TextStyle values next to them are already spelled out in full. Readers can't tell at a glance that these are a font-list family and font weights. I want these declarations to use the readable Compose font types, matching how the font-matching code and the cards now declare the same values. The declarations should be easier to follow, and the styles built from them must stay exactly the same.

In this lambda, fontFamily comes from ColorLocalKey.fontFamily and is declared as s2.m_2. Two weights are also declared as s2.t_2: the one from s2.t_2.k is used for the first five styles, and the one from s2.t_2.j for the next two. Each of these is passed into o2.p0_2.a with the same mask, 16777179, to copy a base TextStyle. The TextStyle variables already use androidx.compose.ui.text.TextStyle. The font-related ones are the only declarations left using the short names, so it is hard to see what they hold. The matching code already checks instanceof androidx.compose.ui.text.font.FontListFontFamily where it used to check s2.m_2. It also reads weights as androidx.compose.ui.text.font.FontWeight where it used to read s2.t_2. That tells me these are the same types.

I only change the declared types. fontFamily becomes FontListFontFamily, and fontWeight and fontWeight2 become FontWeight. The initializers stay as they are: s2.t_2.k and s2.t_2.j, and ColorLocalKey.fontFamily. The other option would be to rename the constant holders as well, but those are shared with other callers and the card files. For now they still refer to s2.t_2.i, so I leave them alone. The field type of ColorLocalKey.fontFamily should be checked so the assignment still compiles. I should also check that o2.p0_2.a's parameter types accept the new declared types. Both probably work if the types really are the same, but I should confirm it.

Nothing about behavior changes: the same arguments go in the same order to the same calls. A test should pin down that the seven rebuilt styles keep their weights, k for the first five and j for the next two. It should also check that every rebuilt style carries the app font family.